Loading a portlet WAR in this class has two problems. The streams it opens, one for the WAR archive during extraction and one for each referenced WSDL file, are never closed. That leaks file handles and can keep the temp files locked. Also, a portlet preference whose value element is missing or empty makes the loader crash with a NullPointerException. The streams should always be released, even when extraction or WSDL parsing fails. Preferences without a usable value should be skipped instead of aborting the whole load.

Right now `new FileInputStream(...)` is passed inline to `WSDLReaderExtension.getWSDLExtensions` and to `ArchiveExtracter.extract`, and nothing keeps a reference to either stream. Nothing can close them, so they stay open until garbage collection, which matters on Windows where open handles block deletion of the extracted temp directory. The preference loop calls `getElementsByTagName("value").item(0).getFirstChild()` and then `getNodeValue()` with no checks. `item(0)` returns null when there is no value element, and `getFirstChild()` returns null for an empty `<value/>`. Either one ends in a NullPointerException that aborts loading of the whole portlet.

For the streams I'll assign each to a local variable and close it in a finally block. That keeps the method's existing structure, and close happens whether the call returns or throws. It also works whatever language level the project compiles at, which I haven't checked, so I'm not relying on try-with-resources. Closing can itself throw an IOException. The surrounding method already creates `FileInputStream`, so it probably declares or handles that exception, but I should confirm it still compiles. I don't need to add an import for `FileInputStream`, because the extraction code already uses the short name, even though the WSDL call used the fully qualified name.

For preferences I'll guard both the element and its first child, and call `setPreference` only when there is a text node. I'm choosing to skip such preferences rather than store null or an empty string, because I don't know how `setPreference` treats null. A preference with several value elements still only takes the first, same as before.

A test should load a descriptor where one preference has no value element and another has an empty one. Loading should succeed, and neither preference should be set. A second test should check that the extracted directory can be deleted afterward.